The post-list-by-type screen needs its own close listener, tied to that screen, where any click on it closes the screen. The general "close this screen at once" behaviour, which the web view's exit icon relies on, must keep working unchanged.

Today FinishClickListener takes any Activity and, in its a(View) override, calls finish(), whatever the back key would do. ExitClickListener extends it for the WebViewActivity address bar. I want FinishClickListener to serve PostListByTypeActivity specifically. Narrowing it in place would break ExitClickListener, which passes a WebViewActivity. So I move the generic body, including its comment about ignoring the back key, into a new CloseScreenClickListener and point ExitClickListener at it. Its behaviour stays the same.

I then rewrite FinishClickListener. It holds a PostListByTypeActivity, calls super() explicitly, and overrides onClick(View) to finish without looking at the clicked view. Overriding onClick rather than a() probably bypasses whatever BaseClickListener does before it dispatches to a(). I still need to check that before relying on it. Other callers of FinishClickListener that pass a plain Activity will stop compiling and need a look. A test should confirm that a click on each listener finishes its own activity.